Several lambdas in SearchDetailController take parameters with meaningless names like b and b1, then copy them straight into a local Boolean with the real name. This adds noise and obscures intent. The lambdas should read cleanly with descriptive parameter names and no behaviour change.

Two lambdas in SearchDetailController receive the connectivity result of checkInternet: one in initOnChangeTabDetail and one in initSearchHistory. Each names the parameter b and immediately copies it into a Boolean called internet. The showingProperty listener does the same thing, taking (value, b, b1) and copying b1 into newValue. The copies exist only to get a readable name, so I rename the parameters directly. The callbacks become internet, and the listener parameters become oldValue and newValue. The bodies already use internet and newValue, so nothing else in them changes. Unboxing still happens in the same if test, so null handling is unchanged. The listener's first parameter, value, keeps its name.

The subclass SearchDetailDocSendResultController has the same pattern in initializeShowing, where current is copied into newValue. There I drop the copy and test current directly. No test should notice a difference: tab switching, loading search history and showing the app bar should behave exactly as before.